The UI-23 check for the discovery search is too shallow. It starts the search screen directly instead of from the 发现 tab. It only counts adapter items, so it would still pass if the three user rows were laid out off the screen or squeezed by large head pictures. It never checks that 更多用户 stays hidden before anyone searches, or what a search with no match shows. I want the test to follow what a user does: open search from 发现, see real rows with photo avatars that fit on screen, reach all four users through 更多用户, and get a clear "no results" message.

Today ui23_moreUsers creates four users named 砚台, signs in as seeker, and builds DiscoverySearchAct with no intent. It types the word, clicks zixun_search, waits for more_user to become VISIBLE, and checks that the user list's adapter has a count of 3. It then clicks 更多 and checks that DiscoverySearchMoreAct lists all four. That count comes from the adapter, not from what is drawn. A layout that renders zero or two rows, or pushes the third row below the window, would still pass. Checking getVisibility() is also weaker than isShown(), because a hidden parent would go unnoticed.

I want the test to go through the same path a user takes. I host a DiscoverFragment_1 through SocialSupport.host, click lyt_search, and build the search activity from the intent the fragment started. That also covers the entry point. Before any search, more_user must not be shown. I read it once, assert isShown() is false, and reuse the same view later.

The rows should carry realistic avatars, since head pictures are the likely cause of rows growing or collapsing. I write a 200×200 PNG with ImageIO into a byte array and serve it from the backend at image/avatar/photo.png. Each new user's avatar points at that address. This assumes newUser returns the user object with a writable avatar field, and that the image loader fetches through the stubbed backend. I should confirm both in the support code. After the search, I wait until the list has children and the first row's search_user_head holds a BitmapDrawable. Only then are the rows at their final size. Next I wait for more_user to be shown and assert exactly three children. For the third child, I take getLocationInWindow and require its top plus its height to be no more than the decor view's height, so it really fits on screen. The count is now taken from getChildCount(), not from the adapter.

The order of the waits matters. If I check the layout before the bitmap arrives, I measure placeholder rows and miss the real problem. Waiting on the first row's image is a reasonable proxy for all three, since they share one URL. It could still race for rows two and three, so if this turns out flaky I may need to wait on every visible row. The ImageIO and BufferedImage imports are desktop Java. That works under Robolectric on the JVM, but it only builds because these are JVM unit tests.

After confirming the four users in the more-list, I go back to the same search activity, type 无此人, and search again. A word that matches no one is the edge case the test never touched. I collect views under search_nodata whose text contains 没有相关内容 with findViewsWithText. I wait until exactly one such view exists and is shown. I clear the list on every poll so stale matches do not pile up. The method now throws Exception because of ImageIO.write.

No production code has to change for this. The point is that the test now pins down the behaviour users see: 更多 hidden before a search, three fully laid-out rows with real avatars that fit in the window, all four users in the more-list, and a visible "no related content" message for an empty result. If the current layout fails any of these, the test exposes it rather than masking it.